A glass filter applied to a watermark item that draws no visible pixels, such as a fully transparent shape colour, should leave the image blank. An empty item has no edge to light, so nothing should appear. A regression test should pin this down.

FiltersTest builds a ShapeWatermarkItem through drawOval with a given filter and opacity, draws it onto a 200×200 ARGB image, and reads alpha back. The glass test already checks that a white oval gets a fully opaque lit edge and a faint lower-right edge. It never covers the degenerate case where the item's own pixels are all transparent. A glass filter that derives its highlight from the shape's alpha, then composites it, could paint colour there anyway, and the tests would not catch it. That code still needs a look to confirm what it does with an all-zero mask.

To cover this I give drawOval an overload that takes a Color and calls item.setColor. The old two-argument form passes Color.WHITE, which I assume is the item's default, so existing tests behave as before. That is worth confirming. Then I draw a red glass filter with a colour of zero alpha at opacity 255. I assert that alpha is 0 both at the oval's left edge, (50,100), and at its centre, (100,100). Full opacity makes sure the blank result comes from the empty shape and not from item opacity.